ClassNameSet still holds, checks and persists its names through the package-local class-name, argument-checking and store types. The rest of the code is moving to the shared types in de.galberex.pb, so the set no longer fits: callers that hold a PbClassName or a PbStore cannot hand it to the set, and cannot get those types back from it. The set and its Builder should take, return, store and restore the shared types throughout. Behaviour must not change: sorted order, the shared empty instance, skipping invalid names on restore, and index-based store addressing.

Right now ClassNameSet implements Iterable<ClassName> and wraps an ImmutableSortedSet<ClassName>. Null checks go through Arguments.checkNotNull. store() builds a Store through Store.Builder and addresses each entry with StoreAddress.fromIndex(index++, size()). restore(Store) hands off to Builder.restore, which walks store.values(), keeps only strings for which ClassName.isOk is true, and adds ClassName.newInstance(value). The Builder uses a TreeSet<ClassName> and has the same kinds of checks. None of these types are imported, so they resolve from the set's own package.

The problem is that the project is standardising on the types in de.galberex.pb. The sibling sets, DurationSet, BufferSet and EmailAddressSet, are moving their element, argument and store types to the Pb equivalents at the same time. ClassNameSet has to follow, or its signatures become a seam where callers have to convert back and forth between two class-name types and two store types.

The simplest option would be a bridge: keep ClassName inside and add overloads or adapters that accept PbClassName and PbStore. I don't want that. Two element types with separate isOk and ordering rules invite drift, the overloads double the API surface, and the sibling sets are doing a straight swap. So I will import PbArguments, PbClassName, PbStore and PbStoreAddress and replace every use: the Iterable type parameter, the backing field, EMPTY_INSTANCE's explicit type witness, copyOf, restore, contains, first, last, iterator, subSet, toArray and store(). The Builder gets the same treatment, including its constructors, restore, add, remove and the rest. The logic itself stays as it is.

A few points need checking rather than assuming. ImmutableSortedSet and TreeSet depend on natural ordering, so PbClassName has to be Comparable, and its order should match the old one, otherwise iteration order and the indexes written by store() shift. toArray now allocates a PbClassName[] sized by size(). Restore still filters through PbClassName.isOk, so a restored set can still be smaller than its store, and I need to confirm that isOk and newInstance keep the same rules as before. PbStoreAddress.fromIndex must take the same (index, size) meaning, so that three names still land at indexes 0, 1 and 2 with size 3. PbArguments.checkNotNull should throw the same exception type that the current argument checks throw, because callers may rely on it. Empty input to copyOf still returns the shared instance, and subSet still goes through copyOf, so an empty range also returns it.

Beyond this file, every caller that builds, iterates or restores a ClassNameSet needs a look. Anything still passing the old ClassName or Store will stop compiling, which is useful because the compiler lists them. I also need to find out whether the old local types have other users, or whether they can be retired once the sibling sets are migrated.

Tests should pin down the behaviour that the type swap could quietly change. A store-then-restore round trip should give an equal set, with entries in sorted order at consecutive indexes. A store that contains a value failing PbClassName.isOk should restore without that value. Empty copyOf and an empty subSet should both return exactly getEmptyInstance(). subSet should include fromElement and exclude toElement. toArray should return a PbClassName[] whose length is size(). Passing null to copyOf, restore or the Builder's add and remove should still be rejected by the argument check.